Callers of the improve-info and recharge view models reach their state through Java-style getter and setter methods, such as getIntroduction, setIntroduction and getHintText. Kotlin callers should read and assign this state as plain properties instead. This makes call sites shorter and consistent across the make-friend, nickname, birthday, info-edit, improve-info and wallet screens, and the behaviour must not change.

In MakeFriendFragment, the afterTextChanged watcher pushes each edit into the view model through setIntroduction. When the Editable is null it stores getHintText instead. It resets the hint when the field is blank. The restore path reads getIntroduction to refill the field, and the observer also sets the hint from getHintText when the text is blank. All of these calls are accessor methods wrapping state that is probably simple backing fields. So the view model should expose introduction and hintText as properties, and this file, along with its siblings, should use property syntax. I am not adding a second property alongside the old methods, because keeping both would leave two ways to reach the same state.

Property access compiles to the same getter and setter, so the logic stays identical. Restoring text still goes back through the watcher and writes introduction again, and the null-Editable fallback to hintText is kept. Every other caller has to switch at the same time: login, baseInfoLoaded, birthDate, tagsDeleteAdapter, commonDictList, the profile fields and currentPriceId. I still need to search for any leftover callers. A test should check that typing updates introduction and that clearing the field restores the hint.